AdItem's fields carry names that do not match what they store. For a config pick, title holds the package name, subtitle the displayed title, imageUrl the summary, adId the icon URL, iconUrl the local icon file, socialContext the default icon, callToAction the market link and clickable the "is_icon_changed" flag. The rating is stored through setAspectRatio. Every reader of a pick has to keep this mapping in mind, and that invites mix-ups such as matching installed packages against "title". The fields should be named for what they hold, with no change in behaviour, so the parsing, filtering and icon-loading code can be read as written.

In AppPicksFragment, parsePicks reads each element of the "picks" array into an AdItem. It puts pkg_name into title, the display title into subtitle, summary into imageUrl, the local icon path from AppPicksConfigService.getIconPath into iconUrl and the remote icon into adId. The Facebook branch follows the same pattern: the ad title goes into subtitle and the icon URL into adId. Both paths give the item a random 4.0 or 4.5 through setAspectRatio, and the comment even calls that rating a "ratio". The cause is that AdItem was first shaped for an ad and later reused for picks without renaming.

A comment mapping table on AdItem already describes the mismatch, but a comment does not stop misuse. I'd rather rename the fields themselves to packageName, title, summary, iconPath, iconUrl, defaultIcon, link and iconChanged, and rename the aspect-ratio pair to getRating/setRating. There is one trap. iconUrl and title both survive as names but change meaning. iconUrl goes from the local file to the remote URL, and title goes from the package to the display title. Any reader I miss would still compile and quietly use the wrong value. So every use has to be moved deliberately, not only the ones the compiler flags. That covers AdAppRecommendActivity's installed-package filter and parser, PickParser, and AppPicksAdapter's cache check, loadBitmap call and IconLoadTask arguments. Other readers of AdItem probably exist too and still need a look.

A test should parse a sample "picks" object and a rated-pick array. It should assert that packageName, title, summary, iconUrl, defaultIcon, link and iconChanged hold the matching JSON values and that iconPath comes from getIconPath(packageName). It should also check that getRating returns 4.0 or 4.5 for config picks and the "rate" value for rated picks, and that installed-package filtering still removes picks by package name.